Several screens and helpers call blankj utilcode helpers through single-letter classes such as `g`, `d0`, `h` and `v`. Examples are `g.a(devices)` for the empty check and `d0.a(0.5f)` for the divider size. From the call site you cannot tell what these do, which makes the BLE settings screen and its neighbours hard to read and review. The calls should use the library's real, readable names, with behaviour left exactly as it is.

In the BLE settings activity, the device-list branch checks `g.a(devices)` before hiding the middle content and the mode texts. The card-ring divider gets its height from `d0.a(0.5f)`. Judging by the sibling edits, `g.a` is the empty check, `g.b` is the not-empty check, `d0.a` converts dp to px, `h.a` fetches a colour and `v.e` is the permission check. I'll switch these to the published names `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `ColorUtils.getColor` and `PermissionUtils.isGranted`, including the same-name imports. Wrapping them in local helpers would only add another layer, since the library already exposes clear names.

The risk is meaning drift. `isEmpty` has to keep treating null as empty, which matters for `scanResultList` typed `MutableList<BleDevice>?`. `!g.b(it)` becomes `!CollectionUtils.isNotEmpty(it)`, which keeps the same logic. I still need to check that the imported classes actually resolve against the bundled utilcode version. I also need to grep for other short-name callers, including fully-qualified ones like the one in `BleService`. A quick check should confirm that an empty or null list still hides the settings views and that the divider still measures 0.5dp in px.